When auto-deploying the Deployer EJB fails part-way, for example if the undeploy or the deployer shell throws, the process is left with System.out and System.err redirected and HTTP deployer retry switched off. Failures must always restore output streams and the retry setting.

Today the method saves the original output and error streams and redirects them to new streams. If httpDeployerRetry is set, it also turns DeployerClient.HttpDeployerRetry off. Then it optionally undeploys and runs deployerShell.exec(). Only after that, on the normal path, does it set the retry property back to "true", close newErr (and probably the other new stream) and call System.setOut(oldOut) and System.setErr(oldErr). Any exception thrown by the undeploy or by exec skips that cleanup. The whole JVM then keeps writing to the redirected streams, and the retry property stays "false" for later deploys.

I will wrap the undeploy and exec section in a try and move the existing restore block unchanged into a finally. I keep the code between them as it is, so the exception still reaches the caller. The "Auto deployed" log message stays after the finally, so it is only logged on success. One edge case needs a look: if closing newErr throws inside the finally, the streams after it are not restored. A test should make exec throw and then check that System.out and System.err are the originals again and that the retry property is back to "true".